Across the app, view lookups still carry explicit casts, such as casting the result of findViewById to TextView or EditText. Now that the lookup returns the expected view type directly, these casts are noise and the IDE flags each one as redundant. I'd like them cleaned out, starting with the approval list and its confirm dialog, so warnings stay meaningful. Behaviour must not change.

In ApprovalFragment, the footer hint is found on mListView, and the dialog's title, confirm button and remark field are found on mInflaterView. Each result is cast to TextView or EditText before it is assigned to a variable of that same type. With the SDK the project probably compiles against, View.findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The runtime result is the same: a mismatched id fails at the assignment either way. Dropping the casts only removes clutter and lint warnings.

I'll strip the cast only where there is a declared target type for inference to use: local variables, the final EditText mRemark, and fields. Where the result goes straight into a call or a chained expression, Java can't infer a useful type, so the cast has to stay there. A cast to a custom subclass such as ClearEditText can also be kept if leaving it reads more clearly. The same cleanup applies to the dialogs, fragments and activities elsewhere. There is no behaviour to test. The checks are a clean compile and these screens working as before, with the footer still showing its record count and the approve and reject dialog still wiring up its buttons.